The login request codes in SystemConfig (for the personal center, URL redirect after a token refresh, tab links, demand screens, and logout) are mutable static ints. Any code can overwrite them at runtime, and they cannot be used where the compiler needs a constant, such as switch case labels when dispatching on a request code. They should be true compile-time constants.

Right now T_REQ_LOGIN_FOR_ME, T_REQ_LOGIN_FOR_URL, T_REQ_LOGIN_FOR_TABLINK, T_REQ_LOGIN_FOR_DEMAND and T_REQ_LOGOUT are declared as public static int. They act as request codes that tell login and logout apart, but nothing stops a caller from reassigning one. Java also rejects a non-final static field as a case label. Handlers that receive these codes probably fall back to if/else chains, or would fail to compile once rewritten as a switch. Marking each one static final fixes both problems. The values (1, 2, 3, 4, 7) and the comments stay as they are, so behaviour does not change. I am not moving them into an enum. The codes are plain ints passed through request-code parameters, and an enum would mean changing every call site.

Other code that uses these fields still needs a look. Any assignment to them now fails to compile and has to go. Dispatch code can switch on the codes directly, which is probably what the other changes do. The api URL strings next to them stay mutable, and that is outside this task. A compile, plus a check that each request code still reaches the same branch, is what a test should confirm.